In the create-match screen, several view properties have names that say nothing true about the view they look up. `btnCreateMatch` resolves the `done` view, `ivClear` resolves `date_time`, and `textViewTeamAShowPlayers` resolves `edit_match_profile`. Someone reading the click wiring cannot tell which control is which without cross-checking every getter. The comment above them also admits the names are odd. I want each of these properties to carry the name of the layout id it binds, with a plain comment. The screen must behave exactly as it does today: the same views, with the same click handling.

The activity exposes its views through getter properties that call `findViewById`. Most of them are already named after their layout id, such as `team1_name`, `chipRecycleview` and `imgMatchCover`. Eight are not. `textViewTeamAShowPlayers`, `textViewTeamBShowPlayers`, `mCoverImage`, `btnCreateMatch`, `btnCreateTeamA`, `btnCreateTeamB`, `btnAddOfficial` and `ivClear` resolve `edit_match_profile`, `test_match`, `edit_cover_camera`, `done`, `twenty_twenty`, `one_day`, `custom_match` and `date_time`. These names have no clear link to those ids. `btnCreateTeamA` is actually the twenty-twenty format option, and `ivClear` is the date/time field. Setup attaches `clicklistner` to each of them, so the wiring reads as if it touched unrelated widgets. The comment above the block tries to explain this mismatch instead of removing it.

The fix is to rename those eight properties to their ids. That matches the convention the rest of the block already follows. I also trim the comment, because it no longer needs to explain the naming. The other option the code suggests is to rename the layout ids to match the property names. I reject it because it would mean editing the XML and every branch in `clicklistner` that probably compares `view.id` against these ids. Those names are misleading anyway, so I would be spreading bad names, not removing them. Keeping the ids fixed means the lookup targets are exactly the same before and after. The change is then a pure rename in Kotlin.

The eight `setOnClickListener(clicklistner)` calls in setup that use the old names need the new names. The set of views that receive the listener stays the same. The old names may be used elsewhere in this long activity, for example to toggle visibility or enable a button. I still need to search the whole file for each old identifier and update every hit. Since they are private to the class, no other file changes and nothing outside should break.

One edge case is name collision. Short names like `done` and `date_time` could shadow, or be shadowed by, a local variable, a parameter, or an inherited member with the same name. Inside a lambda or a function with such a local, `done` would silently refer to the local. I should look for locals called `done` in particular and qualify with `this@CreateMatchActivityNew` where needed. The getters still force-unwrap with `!!`, so the null behaviour is unchanged.

A test should confirm that behaviour did not move. An instrumented test can launch the activity and click each of the eight ids, plus the others wired alongside them. It should check that each click reaches `clicklistner` and produces its existing effect. That means the format options select their match type, `date_time` opens the picker, and `done` starts the create flow. If the project has no UI tests, a compile and a manual pass over each control is the minimum check.